A nurse who already belongs to one schedule group can accept an invitation to a second group while the group management screen is in the background. On returning to that screen it still shows the old group and the old role, such as administrator in the group they created, not the group they just joined and their ordinary-member role there. The screen should always reflect the current group and role after a fresh detail load, so users are not confused about where they belong or what they may do.

In ScheduleManageActivity, when a detail load succeeds, handleScheduleResult works out joinState and calls replaceFragment(getJoinedFragment()). getJoinedFragment only applies the role and group through setRole and setGroup when it creates the fragment, and the comment there says so outright: later loads with a different joinState or group do not update an existing instance. So once joinedFragment exists it is reused, and a user who switches groups while the activity is stopped keeps seeing the first group's name and role after the reload.

The smallest fix is to clear joinedFragment just before replaceFragment in the success branch. The next load then builds a new fragment with the current joinState and scheduleInfo. I could instead make the fragment accept updates after creation, but its role and group seem to be fixed when it is created, so that is a bigger change. Dropping the instance keeps the existing creation path as the single place where these values are set. I also need to rewrite the comment so it says that each detail load replaces the instance. The branch that clears the current group when the user is no longer in one stays as it is.

The test should reproduce the real flow in Robolectric. It signs in a new user who creates 甲组 and waits until the screen shows 甲组 and 管理员. It inserts a pending invitation into group 1, pauses and stops the activity, and accepts the invitation from InviteJoinGroupActivity. It waits for the stored group id to become 1, then restarts and resumes the activity. Finally it checks that the screen shows 心内科护理组 and 普通小组成员.